Several screens are cluttered with explicit casts on values that already have the needed type: `mActivity` is cast to `Activity`, and adapter `getItem` results are cast to the list bean type. This noise hurts readability and draws IDE "redundant cast" warnings. Drop the unnecessary casts with no change in behaviour.

In the file cabinet list activity, the dialog code casts `mActivity` to `Activity` before calling `getWindowManager()`. In the item-click handler, the result of `mMyFileCabinetDialogAdapter.getItem(...)` is cast to `MyFileCabinet.DataBean.ListBean`, both for the selected item and inside the loop that clears selection on the other positions. If `mActivity` is already declared as an `Activity` and the adapter is generic over `ListBean`, these casts are redundant. I still need to confirm both declared types, because removing a cast that is actually needed would break compilation. The same cleanup applies in sibling classes: `GBAndroidLibrary.Instance()` results, `DBReadNote.Instance().getAnnatitions(...)`, and `mAdapter.getData().get(i)` in several adapters.

I considered suppressing the warnings instead. That leaves the noise in place and hides real problems later. Removing the casts is purely compile-time. The runtime checks they performed cannot fail if the declared types are right, so behaviour stays identical. No new tests are needed beyond a successful build. A quick manual check that selecting an item in the dialog still highlights only that position is a reasonable sanity pass.